The codebase creates remembered composable lambdas through a local helper class, `ComposableLambdas`, which has several differently named entry points (remember, rememberLambda, rememberMutableState, composableLambda). These call sites should use the Compose runtime's own `composableLambda` directly, so that key, tracking and argument order follow the runtime's contract.

In ProgressLambda the buttons lambda comes from `ComposableLambdas.remember(1367541877, impl, new DialogButtonsLambda(...))`. The fixed key lets the lambda be found again on later compositions. Other call sites go through sibling helpers with different names: `rememberLambda`, `rememberMutableState` and `composableLambda`. They all take the key first and the composer second. The names don't say whether they differ in behaviour, so a reader cannot tell what is tracked. I'll replace each call with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. That reorders the arguments so the composer comes first, and passes `tracked = true`. I'm not adding one more wrapper with yet another name.

The integer keys must stay exactly as they are so each lambda keeps its identity across recompositions, and the wrapped block objects stay the same too. Before removing the helpers, I still need to confirm that all of them are equivalent to a tracked `composableLambda`. This matters most for `rememberMutableState`, which might behave differently. The same rewrite is needed in the sheet, pager, top bar, menu and drawer code. A test should check that the dialog buttons still recompose when `content` or `color` changes, and keep their remembered state when nothing changes.